The topup onboarding OTP interface still pulls its value objects from the old `vo` package, which is moving to the shared common value object package. It should build against the new location. The confirm listener's docs should also describe what `onSuccess` actually receives.

IOtpManager imports TopupOTPConfirmVO, TopupOTPCreateResponseVO and TopupOTPCreateVO from `vo`. The value objects now live under `com.paypal.android.telcel.commonFromBase.valueobject`, and the Retrofit interface and the presenter are switching to that package. This interface has to switch too, or it will reference types that no longer exist there. It is a plain import swap, and the method signatures stay the same.

The javadoc on ListenerConfirmOtpRequest.onSuccess is also wrong. It calls `id` the topup consent id and `state` the OTP request state. OtpManagerImpl's confirmOTP actually hands the listener the X-PAYPAL-EPN and X-PAYPAL-PEPN values from the confirm response headers, and either can be null when the header is absent. I'll document both parameters that way, including the null case, so callers don't mistake them for a consent id. I'm not renaming the parameters, to avoid churning implementers. A test should check that the listener receives the header values, and null when a header is missing.